The subform validation rule executor no longer builds against the current field metadata and form field layout types. It still reads field visibility and the layout's read-only state through accessors those types probably no longer expose under the old names. I want it to compile again with validation behaviour unchanged. Hidden fields must still be skipped. Read-only and visibility decisions for subform fields must come out exactly as before, so that validation rules run, or are skipped, for the same fields as today.

Right now `SubformsValidationRuleExecutor` reads `metadata.isVisible` in three places. It uses it in `isFieldApplicableForVRExecution`, in the per-field loop that does `return@forEach` for hidden fields, and inside the `with(recordDetails.metadata)` visibility check that also excludes `lrHiddenFieldIds` and `cScriptHiddenFieldIds`. The read-only check calls `formFieldLayout.getReadOnly()`. The sibling `SubformRecordVRExecutor` also reads `isVisible`. It probably fails to compile for the same reason, so it needs the same fix. The cause is most likely that the metadata type now exposes visibility as a `visible` property, and the layout exposes read-only state as a Kotlin-style `isReadOnly` property.

I will move every call site to the new accessor names rather than add compatibility aliases on the model types. Aliases would keep two names for one concept alive, and nearby code is already being moved to the new names. Only the accessor names change. `metadata.isReadOnly`, `isLockedField`, and the `bpFieldId` comparison stay as they are, and so does the layout branch's `View.VISIBLE` check. One thing needs care. Inside `with(recordDetails.metadata)`, the bare `visible` must resolve to the metadata receiver and not to some other `visible` in scope, so I will check nothing in the executor or its superclass shadows it.

A test should check several cases. `isFieldApplicableForVRExecution` returns false for a hidden field and for an unknown API name. Hidden participating fields are skipped without aborting the rest of the rule. A field is reported read-only when either the metadata or the layout says so, or when it is the bp field. A visible field listed in either hidden-id set still counts as hidden.